The coroutine effect and gesture-handler classes currently implement an unclear two-argument interface, o3.p_2, through a method named k. That hides the fact that they are ordinary two-argument suspend lambdas. They should instead present the standard Kotlin function type and invocation method, so that callers expecting a normal two-argument function can run them directly and readers can see what they are.

RegisterSuccessEffect extends g3.i_2 and implements o3.p_2. Its k(obj, obj2) casts the first argument to the scope type F_2, builds a fresh instance through l with the continuation, and calls o(Unit). That entry point is really the invoke of a Function2-shaped suspend block. Because it hides behind a custom interface and a short method name, anything that calls it as a plain kotlin.jvm.functions.Function2 probably can't reach it.

The fix is to implement kotlin.jvm.functions.Function2 directly and rename k to invoke, keeping the body unchanged. I could keep o3.p_2 and add an adapter, but that leaves two names for one thing. The same swap has to happen in every sibling effect and handler: LoginScreenEffect, StepChangeEffect, and the player effects and gesture handlers. I still need to check callers of k and confirm that g3.i_2 brings in no conflicting abstract k. A test should launch the effect through Function2.invoke and check that it reaches its success action.